A punch card whose cardType is neither 0 nor 1, such as 2, gets the big punch-card layout. Yet it binds and is treated as a small card, so the layout and the binding disagree and the card cannot show correctly. Any type other than 0 should show as a small card, consistent with how it is bound. The big layout stays reserved for type 0.

Today the PunchCardModel2 constructor picks item_big_punch_card whenever cardType != 1, and the small layout only for exactly 1. onBind and onBindViewBinding switch on cardType: case 0 is the big card, and everything else falls to the small path. So for a type like 2, the big layout is inflated and then handled as a small card. The comment in onBindViewBinding admits this and just says such a type must not reach it. That is a precondition nobody enforces. The mismatch comes from the constructor testing against 1 while the binding code tests against 0.

I'd rather fix the constructor than widen the switch. The two binding methods already agree that only 0 is big, so changing the constructor's test to cardType == 0 makes all three places use the same rule with one small edit. Types 0 and 1 behave as before. I also need to update the class comment and both inline comments so they describe the new rule. A test should add a card of type 2 to the day list in the mission center and check that it renders through the small-card binding with its title shown, here "第八天".